The YouTube TV applet always calls mobile YouTube directly for its keyword search and for the watch page. Under test, or with a local replacement server configured, that traffic cannot be redirected. YouTube should follow the same backend.url redirection as the other hosts, so the applet can run against a local server.

Today localHost rewrites only the backend, cdn, cdn.app and api.app hosts under example, plus the Firebase Dynamic Links host, and only when the backend.url system property is set. Otherwise it returns the url unchanged. YoutubeTvView builds its search url and its watch-page url with a hard-coded mobile YouTube host. So the test has to stand up its own YouTube HttpServer and probably hook URL handling to reach it. I want the replacement server to serve those pages instead. The simplest way is to add m.youtube.com as one more alternative in the existing anchored regex rather than adding a separate helper. The javadoc needs updating to match.

The pattern stays anchored at the scheme, and its dots are escaped. That means only the mobile host is caught. Other YouTube hosts, such as www, are left alone. Without the property, behaviour is unchanged. YoutubeTvView has to wrap both url builders in localHost. The replacement server probably needs to serve the search and watch responses. The test should check that "cats" yields ytCatsHome1 and that the thumbnail url points at the backend's /youtube/ path.